The review card list has several small faults. When no pronunciation adapter is registered for a card, playback retries without end instead of giving up. The "detail" link loses the text view's existing paint flags when it is underlined. Cards in the word-only view for group type 8027 show a shortened definition when they should show the full one. In one branch the phonetic symbol view is hidden when it should stay visible. These make the review screen look wrong and leave a retry loop running, so the card binding and playback should be corrected.

Four things in the card binding and playback code need fixing. The first is pronunciation. In doPlay, when no pronunciation adapter exists for the position yet, the code calls doPlay(count + 1, uwid) again. The comment says this happens after another 900 ms. Nothing stops it, so a card whose adapter never appears keeps retrying for as long as the screen lives. The count argument is already passed along and increased on each try, so the simplest fix is to retry only while count is below 10 and then stop quietly. I don't want to add a new timer or state when the counter already does the job. A test should check that the retries end once count reaches 10, and that playback still works when the adapter appears before then.

The second is the underline on tv_review_card_detail. Right now it assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That wipes out every other flag the TextView had, probably including anti-aliasing, so the text looks worse. OR-ing the underline flag into the existing flags keeps those flags and still underlines the text. Adapter rows are reused, and adding the same bit again has no further effect, so a recycled view does no harm.

The third is the word-only branch. tv_review_card_def is currently filled from viewModel.getWordDef(item, infoBy, 16). The 16 is probably a length limit, which would explain the shortened text. For gtypeId 8027 I want the full definition, so that case uses item?.getDefine(infoBy) and every other type keeps the old call. I still need to check that getDefine returns something sensible when its result is empty. The safe call handles a null item.

The fourth is the phonetic symbol. When the outer condition around the pron check is false, the else branch hides tv_word_symbol. It should show it. The inner branch still hides the view when the first pronunciation symbol is empty. I should check what that outer condition tests so I know which cards this change affects.